The grid misbehaves in three related ways. Replacing or clearing its adapter leaves the old cell views attached, and the old adapter is never told that they are being released. A tap that no child cell consumes can register twice in the gesture handling, which disturbs taps and long-press moves. During drag and drop, events other than location updates and the drop are resolved against the top-left corner, so enter, exit and end are reported on the wrong cell. Each of these should behave correctly.

Today `setmRSGridAdapterInterface` and `destroyRSGridAdapterInterface` detach the old adapter and unregister it, but they do nothing with the cell views held in `mCellViews`. Those views stay children of the grid and stay in the map, so a new adapter probably finds stale views, and the old adapter never gets `willReleaseView` for them. I will add a helper that walks `mCellViews` from the end, calls `willReleaseView` with each key, removes each view and clears the map. It must run while `mAdapter` is still the old adapter and still wired up, so it goes first in both methods. Both methods already check that `mAdapter` is non-null.

The touch problem comes from the normal dispatch order. `onInterceptTouchEvent` passes the event to `mGestureDetector`. If no child takes the ACTION_DOWN, the same event then reaches `onTouchEvent`, which passes it to the detector a second time. Feeding a detector the same down twice can reset its timers and its long-press state. Rather than stop the intercept path from feeding the detector, which the move logic depends on since it reads `mMovingPosition` there, I will record in a flag that the down was already fed. `onTouchEvent` then treats that down as handled without passing it again, so the grid still receives the rest of the gesture. The flag is cleared at the start of every intercept call and after every `onTouchEvent`, so a stale value cannot skip a later down. Early returns in intercept leave it false.

For drag, `DragEvent.getX`/`getY` are only meaningful for ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP. Today `positionAt` is called for every action, so ENTERED, EXITED and ENDED resolve at 0,0. I will compute a position only for LOCATION and DROP, and remember the last valid one in a field that is reset on DRAG_STARTED. Other actions use that remembered value. ENDED reads it first and then clears it. If a located event misses every cell, the remembered value is kept, but that event still uses its own -1. A drop outside any cell therefore still returns false, as before.

Tests should cover these points. Swapping adapters should leave no old children and should call `willReleaseView` once per cell. A tap on an area with no consuming child should reach the detector once. A long-press move should still start and finish. Drag exit and end events should report the last hovered cell, not cell 0.